A form item always shows its style resource as its label and always starts with its key name as the validation message. Some forms need a different label or starting message for an item, and a label that can change while the form is open, with a shown label updating when it does. Existing items must behave exactly as they do now.

Today `ViewItem` is fixed in two ways. `labelRes` just returns `styleRef`, so the label can never differ from the style or change. `errorResId` is a plain var that starts as `keyName`, and only a validator overwrites it. I want two optional constructor parameters, a starting label and a starting validation error. They default to `styleRef` and `keyName`, so every current caller gets the same values as before, including -1 for none. I am not adding a separate setter API, because a named default argument keeps the call sites short. I will back the label with `mutableIntStateOf` behind a `label` var, and point `labelRes` at it. That way a predicate that switches the label causes a recomposition of whatever composable reads it. The Compose state import probably needs adding.

For the error side, `validationError` will be a property that reads and writes `errorResId`. That means the constructor parameter and the property share one meaning. `errorResId` stays a plain var, so it does not become Compose state. Inside the class, the parameter names shadow the new properties in initializers. This is intended: `labelState` and `errorResId` must start from the parameters. Tests should pin down four things. `labelRes` equals `styleRef` by default. A named label overrides it. Assigning `label` changes `labelRes`. `validationError` and `errorResId` stay in step both ways.